MobileAuthTask names its fields authManager and config, while LoginAuthTask uses authFlow and mixes callback parameter names. Its execute comment is also wrong: it names AuthClient.complete and "authenticate", but the code calls checkRequest and startRequest. The task classes should use the same field names, and the comment should say what actually happens, so readers are not misled.

MobileAuthTask keeps its AuthClient in a public field called authManager and its request AuthParams in one called config. execute calls checkRequest with those, the app id and secret, "mobileAuth", 0 and the callback, and calls startRequest only when checkRequest returns true. The comment above that says AuthClient.complete runs only when authenticate returns true, and neither of those is called here. LoginAuthTask, the sibling, uses yet another name, authFlow. I'm renaming the fields to authClient and params, matching the constructor parameter, and rewriting the comment to name checkRequest and startRequest. I'm making the same rename in LoginAuthTask so both tasks read alike.

Behavior stays the same: the constructor still stores authConfig, not pubConfig, in the request-params field. pubConfig still goes to super. The resultCallback name stays. The fields are public, so any code reading authManager or config by name will break and needs a search and update. No new test is needed beyond checking that startRequest still runs only when checkRequest returns true.